Some variable and parameter names in the junior programs screen are misleading. The fetch task's completion handler calls its list of junior program items `summerCamps`, and the list click listener calls its adapter parameter `arg0`. Readers are misled about what the data holds. The names should describe the actual contents, consistent with the matching cleanup across the other list screens, and behaviour should stay unchanged.

In this activity, `onPostExecute` receives a `List<JuniorProgramItem>` but names it `summerCamps`. It then uses that name in four places: passing it to `super.onPostExecute`, copying it into `mJuniorProgramItems` inside the posted runnable, checking `size() > 0`, and passing it to `writeData`. The name probably comes from copying code from another screen, and it hides what the list actually is. The `onItemClick` listener also uses the generic `arg0` for its `AdapterView<?>`, which says nothing. I'm renaming these to `juniorProgramItems` and `parent`. `parent` is the conventional Android name, and I'm applying the same change to the listeners in PhotosActivity and TournamentActivity so the screens read alike. In SponsorSlideFetchr, `imageUrls` and `responseUrls` actually hold links, so they become `links` and `linksList`.

This is a pure rename. Nothing else changes: the `final` modifier the runnable capture needs, the clear-then-addAll order, the empty-row fill, the `FILENAME` archive naming, and the non-empty check before writing. The one thing to watch is that every use inside the anonymous runnable gets renamed, or the code will not compile. Missing one is caught at build time, so the risk is small. No new test is needed. A build plus a quick check that the list still fills, replaces the filler rows, and archives data is enough. Existing behaviour tests, if there are any, should pass unchanged.